The age shown next to a loved one's name is wrong near year boundaries. It compares calendar years alone, so someone born in December shows "1 years old" the next January. Age should count elapsed calendar months, showing whole years only once twelve months have passed.

In the adapter, `age` is currently `currentyear - year` and `month` is `today.get(Calendar.MONTH) - month`, each taken on its own. Anyone whose birth year is earlier gets at least one year, however few months have passed. Within the same year, months appear only if positive. So December to the next January reads as 1 year when it is really 1 month. I will fold both differences into a single month count, `(currentyear - year) * 12 + today month - birth month`. Then I derive `age` as months / 12 and `month` as months % 12, keeping the existing branches: years when `age > 0`, months when `age == 0 && month > 0`, nothing otherwise. The comment above it needs rewriting to match.

Edge cases: the same month still gives no age. Eleven months gives months. Exactly twelve gives 1 year. A future birth month gives a negative total, so nothing shows, as before. Days are still ignored. `currentyear` comes from a fresh `Calendar.getInstance()` while the month comes from `today`; these probably agree but it is worth a look. The other adapter that builds `basicInfo` has the same flaw and gets the same month-total fix using `currentDate`. A test should cover December to January (1 month), eleven months, twelve months (1 year), and the same month (empty).